Logging in as a test user in our test support currently takes a separate database query for each user field and depends on public setters on the user value object. The user VO should be read-only, so tests must not need setters to build it. The tests still need to log in as a named user, with every field filled in from the users table exactly as before.

Right now loginAs builds a BestUserVO with new, then runs a separate server.db.value query for each of UserID, EmployeeID, BranchID and DepartmentID, passing each result through String.valueOf. It sets UserName from the argument. CorporationID is handled on its own: null stays null, anything else becomes toString. That is five round trips for one row, and it only works because BestUserVO has setters, which we want to drop so the VO stays read-only.

I'll fetch the row once with server.db.rows, selecting the six columns, and hand .get(0) to Gson as BestUserVO.class. Gson fills the fields by reflection, so the object needs no setters. This depends on the column keys in the row map matching the VO field names (UserID, UserName and so on). I still need to check that rows returns name-keyed maps with that casing. I also need to check how numeric IDs serialize: Gson may write a Long as "5" but a Double as "5.0". A null CorporationID should stay null, matching the old special case. A user that doesn't exist now fails on get(0) rather than yielding "null" strings, and that's acceptable. Existing tests that call loginAs, such as the courier ones, should keep passing.